The video Open Measurement tracker still reaches the OM SDK through unclear accessors: `sdk.ab()` for the service script and partner, and `getGroups()` on the verification data. It should use the SDK's named Open Measurement service and the media-group accessor instead, so that it keeps working as those APIs are cleaned up.

Today OmidVideoTracker builds its verification scripts by iterating `ad.getVerificationData().getGroups()`. It gets the OM JavaScript from `sdk.ab().getOmScript()` and the partner from `sdk.ab().createPartner()`. If the script is empty, it handles that case separately, before it tries `AdSessionContext.createNativeAdSessionContext`. The `ab()` name says nothing about what it returns, and the surrounding SDK code is being reorganised around named accessors. So I am switching to `sdk.getOpenMeasurementService()` with `getOmSdkJavascript()` and `getPartner()`, and to `getMediaGroups()` for the verification groups.

The flow stays the same: the same empty-script check and the same try block around session creation. I still need to confirm that `getPartner()` returns a usable partner each time, because the old name suggests it was created on every call. I also need to confirm that `getMediaGroups()` returns the same collection `getGroups()` did, and look for any other callers of the old accessors. A test should check that verification scripts come from every media group, and that an empty OM script still takes the no-session path.